The colleagues screen for a work order crashes when key management is enabled and the work order is not yet loaded, for example after the view is restored. Separately, the owning-operator line can stay hidden even when the feature is on. Both should work without crashing.

With key management enabled, the view setup calls viewModel.requestKeyRingsForWorkOrder(workOrder!!.getId()). The comment beside it admits the assertion throws if no work order is set before the view is created. On restore, the work order arrives later through the observer, while workOrderId is probably already restored. So I'll take the held work order's id when there is one and fall back to workOrderId otherwise. If both are null I skip the request rather than pass a bogus id. I'd rather not defer the whole block until the observer fires, because the id is enough to start fetching key rings. I still need to check whether the observer triggers a second request once the work order loads.

In the owning-operator branch, responderListOperator is only ever set to GONE and never set back to visible. Because views get reused or rebound, a row hidden earlier stays hidden even after enableOwningOperator turns on. I'll set it to VISIBLE explicitly in the else branch.

Tests should cover three things: a restored fragment with only workOrderId set requests key rings with that id and does not crash; a fragment with neither id makes no request; and the operator row is visible when enabled.